The style object that text layout reads has a boolean called `loaded` that actually controls whether lines are justified. The name misleads anyone reading or setting it, including the test helper that assigns a `justify` argument to it. Rename it so its purpose is clear everywhere it is used.

`LevelData` has a `loaded` field. In `TextBlock`, `WrappedText` and `AlignedText`, that field only decides whether a line with more than one word gets a per-gap `wordShift` (or `spaceAdjust`/`addW`). That extra width is added to every word except the last word of a line, and not on the last wrapped line. Nothing in these uses treats it as load state. `BookTest` already gives it away by writing `style.loaded = justify`. So the meaning is justification, and renaming the field to `justify` makes the code say what it does.

I am renaming the field rather than keeping `loaded` alongside a new accessor. A second name would leave two spellings for one flag. The rename has to reach every reader and writer, meaning the three layout classes, the test helper, and probably other files that set the style. I still need to search the project for any remaining `.loaded` uses. Behaviour should not change. The existing tests that build a style with justify true or false should still give identical word widths and positions, and they pin that down.